The home screen activity no longer builds against the current launch-model, preferences and session-store APIs. The accessors it calls on the launch model, module, app-links model and self-install params have been renamed or reshaped. A fragment transaction uses an unreadable method. The WPS status check points at the wrong fragment. Spotlight menu items from the launch response are never made findable from device search. Fall detection is stopped on exit, but nothing starts it when the stored feed config enables it. The activity needs to compile again and keep its launch, deep-link, tagging and shortcut behaviour.

The activity still reads the launch response through names that the model classes no longer offer. It calls getModuleModel and getLaunchPageModel, getDeepLinkMap, getAppShortcutMenuModel().getMenuList(), and getLaunchTrackingModel().getTrackingData(). On the app-links model it uses isSelfServeEnabled, isShopEnabled and getAppLinkData. The parser and the feed fragment already use getModule() and getFeedPage(). The parser stores fall detection through setFallDetectionModel. The session store caches through cacheResponse. So this file is the one left behind. I am mapping every call site to the current accessors. These include getModule().getDeepLinks(), getAppShortcutMenu().getMenus(), getLaunchTagging().getEntries(), getSearchTextField(), getNotificationCenter(), and getLinkData() with getExpanded() and getEnabled() for the two launcher toggles.

Some of these mappings carry meaning, not just spelling, and I want to be deliberate about them. The self-install action is now read from getFeedPage().getSecondaryAction(). The launch-tagging guard now depends on getFeedPage().isVisible(). The self-serve and shop toggles follow getExpanded() and getEnabled(). The self-install request params come from getSystemParams().getSelfInstallNextStep(). Each of these still needs a look in the model classes to confirm it carries what the old name did. The tagging guard matters most, because it decides whether a launch page view is sent at all.

There are also a few API breaks that are not about the launch model. getJsonPayload now returns a JsonObject. Gson.fromJson accepts that through its JsonElement overload, so the payload variable only changes type. CommunityPageMapper.convert becomes toActionMap, matching the parser. SessionStore2.createUuid becomes cacheResponse in both cache-removal helpers. SupportConstants.chatType becomes chatEndAction in the chat-close check. The menu fragment transaction calls a method named b. Its meaning is unclear, so I use replace on the navigation container, since that is what a single-fragment swap into that container needs. The WPS resume path checks for WpsStatusFragment, but the fragment that shows WPS status is AddWPSDeviceFragment, so I switch the instanceof to it.

The activity already checks getSpotLight() for null before acting on it, but probably has nothing that actually publishes the items. I am adding a private method that builds one dynamic shortcut per spotlight menu item. The shortcut id is the item's page type. Both labels are the item's name. The view intent is LAUNCH_IDENTIFIER_TWO plus PAGE_TYPE, the page type, and sourceID=mfappsc. The intent reuses the format the app-shortcut menu relies on, so the existing deep-link handling picks it up. I am not building a separate search index. ShortcutManager only exists from API 25, so the method returns early below N_MR1 and also when the menu list is null. An item without an action would still fail, and two items sharing a page type probably collapse into one shortcut. I will check what the server sends before relying on either case.

Fall detection has a stop call but no start. I am adding a public start method that reads the FallDetectionConfig stored by the parser. It starts FallDetectionService only when the config exists and isEnableFallDetectionService is true. A missing config means nothing starts.

Tests should cover several points. Launch tagging fires only under the new guard. Spotlight shortcuts carry the exact URL and labels, and nothing is published below API 25 or with no items. The service starts only for an enabled config. An initial WPS poll is requested when AddWPSDeviceFragment is current. A deep-link page type still matches case-insensitively against getDeepLinks().